Several generated GraphQL model classes, including the montage poll sticker fragment model, put an explicit cast in front of every call to the enum and nested-model accessors: getEnum, resolveObject, and the equivalents in sibling models. The casts repeat type information the call already carries through its class argument or the fresh model instance passed in. This adds noise, makes the getters hard to read, and can trigger redundant-cast warnings. The getters should read cleanly without those casts and behave exactly as before.

Today getStyle casts the result of getEnum(1, GraphQLStoryOverlayPollStyle.class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE) to GraphQLStoryOverlayPollStyle. The poll, bounds and question-text getters peek at a slot. When the slot holds NULL_SENTINEL, they cast the result of resolveObject(slot, new SomeModel()). Otherwise they cast the cached Object. The type in each cast is already pinned by the arguments: the Class object for the enum, and the prototype instance for the nested model. So the cast carries no information the call does not already carry.

I am dropping the casts only on the helper-call branches. The casts on `cached` must stay, because peekObject returns a plain Object. This only compiles if getEnum and resolveObject are generic and infer their return type from the class or prototype argument. I need to check that the base class declares them that way, or make it so alongside this. The sibling models use getFlattenable and loadModel in the same pattern and need the same treatment. Inside the ternaries, the compiler has to infer the generic branch from the getter's declared return type, so I want to confirm each one still resolves to the intended model type and not to Object. Behaviour should not change. Erasure means the compiler still inserts a checked cast at the call site, so a wrongly typed slot still fails at runtime. The sentinel comparisons and slot indices stay as they are.

There is nothing new to test in logic. The build is the main check: it must compile without unchecked or redundant-cast warnings. An existing round-trip test for these models should still pass. It should read an unset enum back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and resolve a nested model from a sentinel slot to the right type.